On the used-trade screen, keyword search and category filtering no longer line up with the fragments they drive. The activity calls entry points on the list fragments that do not match what those fragments expose now. Searching and picking a category must again filter the listed items.

When the search dialog submits, search() takes the fragment at the ViewPager's current item from pagerAdapter.instantiateItem, casts it to BoastFragment, passes it the keyword and dismisses searchDialog. The category handler always gets page 0 as a TradeMenuFragment and passes it activity.selectedCateId. Both call sites use the names search and selectCategory. The fragments probably take these inputs as setter-style calls now: setSearch on BoastFragment and setRace on TradeMenuFragment. I still need to confirm that those signatures take a String keyword and the category id type.

I will point the two calls at those methods and leave everything else in the flow alone. That keeps the cast, the page lookup, the position-0 rule from the existing comment, and the dialog dismissal. I won't add forwarding methods under the old names in the fragments, because one naming for this API is clearer. Any other callers of the old names still need a look. A test should check two things: a submitted keyword reaches the current page's fragment and the dialog closes, and choosing a category delivers selectedCateId to the fragment at position 0 whichever tab is showing.